When a place search on the choose-site screen fails or finds nothing, the list keeps showing the previous search's results, so users may pick a site that does not match what they typed. The list should empty in that case.

Right now the listener registered on the PoiSearch only touches poiItems and the listView adapter when both its outer and inner checks pass. If either check fails, which is probably the error and empty-result cases, nothing happens and the old adapter stays in place. I want both of those else paths to set poiItems to null and clear the adapter, so the stale list disappears.

A search is asynchronous and startSearchQuery is probably a field that a newer search replaces. A slow failure from an earlier search could then wipe results that a later search has already shown. To avoid that, I capture the query in a final local before calling searchPOIAsyn, and I clear the list only while that local is still the same object as startSearchQuery. I leave the success path alone. A test should cover three cases: an empty or failed response clears the list, a success still fills it, and a late failure from an older query leaves the newer results in place.